The first-run permission check in the dialog click listener calls the permission status through an unclear helper, `z.a_2.a`. That makes the granted/denied logic hard to read and hard to trust. It should use the standard AndroidX permission-check call, so the flow is plain. Behaviour stays the same: the result is compared with 0 exactly as today.

Inside `FirstRunDialogClickListener`, the loop over `permissionArray` asks `z.a_2.a(permissionRequest.context, str2)` for each permission. A result of 0 counts as granted and sets `bool` to TRUE; anything else sets it to FALSE. A second call, made only for READ_MEDIA_IMAGES, breaks out with FALSE when that one is not granted. The helper's name says nothing, and it is not clear it is the same thing as `ContextCompat.checkSelfPermission`. I'm assuming it is, since it takes a context and a permission string and its result is compared with 0. I still need to confirm that before swapping it in.

I'll replace both calls with `ContextCompat.checkSelfPermission` and add the androidx import. I'll leave the comparisons with 0 and the last-result-wins flag alone; the existing comment already notes that [granted, denied] ends as FALSE, and this task is not about that. The matching request path in `PermissionRequestCallback` moves to `ActivityCompat.requestPermissions` as well. A test should pin down three cases: all granted gives TRUE, a denied last entry gives FALSE, and a denied READ_MEDIA_IMAGES stops the loop with FALSE.